The fields in the main dyno activity have names that describe something else. The GPS checkbox is called checkBoxMean. The run-series checkbox is called checkBoxSmoothing, and its flag is exportGps. The ten per-curve delete boxes in the compare popup go by leftover names such as checkBoxGearRatio, checkBoxCw and checkBox2, in a scrambled order. The rename dialog is named as if it only saved. There is also a stray unused local in the smoothing code. Anyone reading or testing this code is misled. I want every name to say what the thing does, with behaviour unchanged.

In the activity, R.id.gpsCheck is bound to checkBoxMean, and the click handler uses it to turn GPS on or off when not recording. R.id.runSeriesCheck is bound to checkBoxSmoothing. Clicking it sets exportGps, and exportGps only decides whether a finished take goes to startLoadingFile() or back to showRecordScreen(false). The comment there already has to explain "exportGps (run series)". Nothing in that path is about the mean, smoothing or exporting. The names just mislead, and setControlsLocked and the recording start make it worse by locking "checkBoxMean".

The delete logic in onClick removes from bookmarks in row order. It checks checkBox1, checkBoxGearRatio, checkBox3, checkBoxGrid, checkBoxAxis, checkBoxWeight, checkBoxSpeed, checkBoxArea, checkBoxCw and checkBox2, and from the second box on subtracts "removed" each time. ComparePopupDialog needs a comment just to map rows 1 to 10 onto those fields. I will name them deleteBox1 to deleteBox10 in row order, so the index in each bookmarks.remove(n - removed) is one less than the number in the name. Then a wrong row stands out. The remove arithmetic, the "last box needs no increment" case and the warning that boxes must not outnumber curves stay exactly as they are.

I could have kept the old fields and added well-named aliases, or built an array of boxes and looped over it. Aliases would leave two names for one widget. A loop would change the delete logic, and this change should not change behaviour. A direct field rename keeps every line's meaning and only changes what it says. The flag becomes runSeries, with gpsCheckBox and runSeriesCheckBox for the two checkboxes.

SavingDialog is opened from the graphLayout click with R.string.renameRecord, so it is a name-entry dialog, not a saving dialog. I will rename the class to RecordNameDialog and showSavingMessage to showNameEntry, and fix its Javadoc to match the confirm path it really uses. It still inflates R.layout.saving. I am leaving the layout alone so the resource IDs do not change.

In the smoothing routine, "boolean Durchfall = smoothed;" assigns smoothed, which is also passed to findPeakPositions. It is probably not a boolean, so that line likely does not even type-check. It is never read either way. I will delete it and leave the applySmoothing(gridStep) call after it alone.

Other places have to follow. ComparePopupDialog assigns and adds the ten boxes as owner fields, so every owner.checkBoxX there becomes owner.deleteBoxN, and its mapping comment shrinks. CompareTest sets activity.checkBox1, so it moves to deleteBox1. I still need to search the project for any other reference to the old names, exportGps, SavingDialog or showSavingMessage, such as other tests, other dialogs or reflection. The fields stay package-visible, as tests and the popup need. A test should check that ticking deleteBox1 and tapping actionButton leaves the second file as the only bookmark. Ideally another should tick two boxes, such as 1 and 3, to pin down the index shift. One more should check that with runSeriesCheckBox checked a finished take returns to the record screen instead of loading the file.